The deploy dialog's parameters have misleading names. The app's URL is passed as `sfWindowModel`, and the organization name arrives as `sageProjectName` and ends up as `companyId`. Callers and readers are easily confused about what to pass. The names should say what the values actually are.

Right now `createDeployDialog` takes `sfWindowModel`, which is really the app URL. It hands that value to `DeployProgressBarPanel` and to `ViewApplicationAction`. The panel already calls its field `appUrl`. The organization name comes in as `sageProjectName` and is stored in the panel as `companyId`. From there it fills the `{orgName}` placeholder in the success message. A comment has to explain that mismatch. The value itself is correct; only the names lie. I'll rename the builder parameters to `appUrl` and `orgName`, and the panel field to `orgName`, so the names line up all the way through and the comment can be dropped.

Because `OpenInBrowserAction` calls the builder with named arguments, it must switch to the new names or it won't compile. Any other callers that use named arguments probably need the same fix. They still need a look. This is only a rename, so behaviour should not change. A test would check that the success text still reads with the org name, and that the URL still reaches `ViewApplicationAction`.